The project has two overlapping string helper classes, TextHelper and StringUtils, and callers use them interchangeably for emptiness checks and comma-joined builders. In the click router this happens when payment IDs, donation IDs and donation amounts are joined. The duplication makes behaviour harder to reason about and keeps two utilities alive for one job. All callers, including the chat message holders, should rely on StringUtils alone, with the same observable results.

In ViewClickRouter, three loops build comma-separated strings: the selected item IDs for the payment URL, the selected donation IDs, and the entered donation amounts. Each appends with TextHelper.appendWithSeparator(value, ",").append(next). The donation loop also rejects a missing amount with TextHelper.isBlank on the amount input, showing the toast "Bạn chưa nhập số tiền ủng hộ" and setting valid to false before breaking. I want these calls to go through StringUtils: builderOf(value, ",") for the joins and isEmpty for the amount check. The chat holders (ItemMessageFriendHolder, ItemImageFriendHolder, ItemImageUserHolder) get the same treatment, swapping TextHelper.isEmpty for StringUtils.isEmpty and updating their imports.

I am keeping each call site's shape unchanged. The `equalsIgnoreCase("")` guard for the first element and the chained append stay as they are, so the only moving part is which helper is called. I could have rewritten the loops with a plain joiner, but that would mix cleanup with a behaviour change.

The one point I need to confirm is the amount check. Moving from isBlank to isEmpty on an EditText needs a look at how StringUtils.isEmpty treats whitespace-only input. If it only tests length, a space-only amount would pass validation where it previously may not have. I also need to make sure the file imports StringUtils and drops TextHelper if nothing else uses it.

A test should pin down the joined ID and amount strings for one and several selections, and the toast for an empty or whitespace-only amount.